The login screens switch pages by calling showFragment with bare integers like 2, 8 and 9, and the intent extra is a literal string. The numbers are hard to read and easy to get wrong. Navigation should use named, shared page and intent keys so routing stays readable and consistent.

Right now RegisterFragment, after a successful registration, runs showFragment(2, -1) on the UI thread. The protocol link calls showFragment(8, 9) so that back returns to the register page. The other fragments and LoginActivity do the same with their own literals: 1, 3, 4, 5, 6 and 7 for various pages, and -1 for "no back target". Nothing connects those numbers to pages except scattered comments. So a typo or a reused index would fail silently. I want one constants class that names each fragment index and the null target, plus a separate holder for the intent key and its tag values. Every call site then refers to names like the account-login page instead of 2.

The values have to stay exactly the same, because LoginActivity still checks nowIndex against the set-password page and routes back through lastIndex. This is a pure rename, so behaviour must not change. The register flow should still land on account login with no back target, and the protocol page should go back to register. The useful check is that each constant equals its old integer, and that the switch-account launch still opens the switch page.